The UI test driver taps views whether or not they are on screen, so a test can "press" a button hidden in the folded account picker of the main menu and pass when a user could not. Taps should only work on views a user can see, and tests must open the picker first where a user would.

Today click finds the view by id and calls performClick whenever find returns something. It fails only when the view is missing. The account picker's choices (JJ login, guest, register) sit in the main menu whether or not the picker is unfolded. So a test like the register one can tap login_frame_select_register straight away without ever opening the picker. I want click to refuse a view that is not shown too, and to say so in the assertion message. Checking isShown covers a hidden ancestor as well as the view itself.

With that stricter rule, any path to an account choice has to unfold the picker first. The JJ login path already toggles before selecting. But if the picker happens to be open already, toggling again would fold it. So I add a pickAccount helper that toggles only when the choice is not shown, and then taps it. The register test switches to it. That test now also has to pass through the register-select screen before it reaches normal registration. Tests should pin down that a hidden choice cannot be clicked.